Whenever a binding update arrives with its refreshing or moreLoading flag false, the refresh layout's binding adapter finishes the refresh or load-more, even if none is running. So a false flag can also finish a pull or load the user just started, or act on a layout already idle. It should end only an operation that is actually in progress.

Right now the adapter calls refreshLayout.finishRefresh() whenever refreshing is false, and finishLoadMore() whenever moreLoading is false. Data binding re-runs the adapter each time any bound value changes, hasMore included, and both flags are false most of the time. So these finish calls reach the SmartRefreshLayout repeatedly while it is idle. When a user pulls to refresh or scrolls to load more, an unrelated update can arrive before the view model sets its flag, and the call would end that operation early. I'm also probably seeing the footer animations misbehave because of it, and the new news-feed test, which steps the main looper frame by frame so the layout's animations run, depends on this working.

My fix is to check refreshLayout.state before finishing. finishRefresh runs only when the state is RefreshState.Refreshing, and finishLoadMore only when it is RefreshState.Loading. I'd rather read the layout's own state than keep a previous-flag value, because data binding gives the adapter no old value here and the layout already tracks its state. The hasMore handling stays as it is. A test should pull the feed, load more, and confirm that each finishes once its flag drops, and that a stray rebind does not cut a running load short.